The recommendation detail and today's-course detail screens should show the HTML the server sends exactly as sent, including the Chinese text. The tests must check the content those screens actually hand to their WebView, or they stop covering what users see.

TuiJianDetailActivity and TodayCourseDetailActivity put their content into the WebView with id wb. This test waits until the WebView shadow's getLastLoadData() is non-null, then checks that its data contains the item's title inside an h3 tag. Plain loadData probably treats the string as a URL-encoded payload, so non-ASCII text and characters like '%' or '#' can come out wrong. Keeping loadData but Base64-encoding the content would fix the display. It would also make every test decode the data before checking it.

I prefer to have both activities call loadDataWithBaseURL with the raw HTML, which that call takes as-is. Robolectric records that call in getLastLoadDataWithBaseURL(), not getLastLoadData(). If the test kept the old getter, waitFor would never succeed. So this test needs to read the new getter for every flag/SendID case while keeping the same h3 assertion. The course-detail check in HomeworkTest needs the same update.